In the category list adapter's click handler, the Intent that opens A_Frag_CAT is named mSearch. The name is misleading: it is a local variable, not a field, and it does no searching. Rename it to describe what it is, so the handler reads clearly and matches the plain list adapter.

When a row is tapped, the click listener builds an Intent for A_Frag_CAT. It fills a Bundle with "post", the entry's category from getCat(), and "post_jump", the row position. It attaches the bundle and starts the activity through mContext. The Intent is held in a local called mSearch. The "m" prefix is used for fields, as in mContext, so the local looks like a member. "Search" is probably left over from some other screen, because this handler only navigates. I am renaming it to intent, since it is the only Intent in scope and nothing clearer fits.

This is a rename only. The bundle keys, their values, the target activity and the startActivity call all stay as they are, so behaviour does not change. No test needs to change. I am making the same rename in ListViewAdapter's click handler, which uses the identical mSearch pattern for A_01_Com, so the two adapters read alike.